After a booking code's login and the sync that follows it, the flight page header shows "Last updated Never" instead of the sync's time. The inflight-menu step's outcome should reach the data sync state as its own step, so the header shows the real last-update time.

Right now EventTrigger, which reports the inflight-menu synchronization, forwards everything to DataSyncEventTrigger. A success becomes a plain logSuccess("Inflight menu synchronization completed") and a failure becomes logError. That trigger only logs and crash-reports, so nothing about the menus' completion reaches the state that drives the header's sync time. It also mixes the menu step with the booking step.

I want EventTrigger to depend directly on SyncReporter and call onboardingCompleted() or onboardingFailed(throwable). The menu step then has its own outcome, separate from the booking's, and does not go through DataSyncEventTrigger's string messages. DataSyncEventTrigger is moving onto the same reporter for the booking step. In the DaggerAppComponent wiring, both triggers need to share one reporter instance. The class doc still describes reporting to the data synchronization, and that stays accurate. A test should check that after the sync that stores the booking, the flight page header reads "Last updated Just now".